MachinePortBlock and several neighbouring classes carry casts the compiler does not need. There is a Boolean cast on the FORMED property read and an Item cast on the argument to the totem-core item check. These casts add noise and force an Item import that serves no other purpose here, which makes the click-forwarding logic harder to read. I want these redundant casts and the unused import gone with no change in behaviour.

In m_7514_ the port reads StructurePartBlock.FORMED through state.m_61143_ and casts the result to Boolean before choosing INVISIBLE or MODEL. The property getter is generic, so the value already comes back as a Boolean and unboxes in the ternary without help. In m_6227_ the held stack is checked with m_150930_ against ModItems.TOTEM_CORE.get(), and that argument is cast to Item. The registry object's get() probably already returns an Item subtype, so the cast adds nothing. It is also the only reason the Item import is here, as far as I can tell. Once the cast goes, the import becomes unused, so I drop it too.

I'm cleaning the same patterns in the sibling classes at the same time, so the codebase stays consistent. That covers TotemInventories with SHATTER_TOTEM, the slot lookup in TransmitterMenu, the ticker helpers in MarketStallBlock and VendorPostBlock, the BlockState casts in SafetyDepositBoxBlock, and the int cast on Math.floorMod in TradePostActionPacket. Only casts that don't narrow anything come out. The long-to-int cast on Math.max(0, msg.amount / 3) stays because it is still needed, and the Property casts on FACING stay as well. Nothing about the isPiece check, the forwarding conditions, or the render shape should change, so the compile itself is the main test. The existing checks on interaction and rendering for formed and unformed ports should still pass.